The view-binding classes in the jingpinban module (and in sibling modules such as interview_qa and gwy.question) refer to resources through the nested classes directly, importing R$id and R$layout and writing R$layout.jpb_word_preview_activity or R$id.next. That is not how Java source normally names the generated resource constants, and it reads oddly next to the rest of the code. Please make these binding classes refer to their layout and view ids in the usual R.layout / R.id form, with no change in which views are looked up or how binding behaves.

Right now JpbWordPreviewActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. inflate passes R$layout.jpb_word_preview_activity to the inflater with attachToParent forced to false, then calls parent.addView itself when asked. bind walks next, question_index, title_bar and view_pager through findViewById, keeping the current id in `id` and breaking out of the missingId block at the first null. Only the way those constants are spelled looks wrong. In Java source the nested resource classes are reached as R.id and R.layout through the single R import. The dollar form is unusual and fragile, since it depends on the binary name of the nested class.

The fix is to import only com.vallenix.android.module.jingpinban.R and qualify every reference as R.layout.x or R.id.x. The other option would be static imports of each field, but that hides which module's R a constant comes from. That matters here because several modules define overlapping names like title_bar and view_pager. Keeping the module-qualified R import keeps that clear. The same rewrite applies to the sibling bindings: InterviewQaActivityCorrectBinding, QuestionActivityBinding, JpbTeacherActivityBinding, ExerciseMathActivityBinding and probably more. Each one imports its own module's R.

Behaviour should stay exactly the same: the same layout, the same lookup order, and the same first-missing-id reporting. A useful test inflates each binding and checks that the fields are bound. It should also bind a root that lacks one id and check that the exception names that id. I still need to search the project for any remaining R$ references.